In the referral list on the settings screen, each pool's row shows two values in the wrong places. The pool's reward rate appears under the hour-status column, and the day's hashrate appears under the income column. Readers misread a pool's payout because of this. Each value should sit under its own header.

In the binding's executeBindings, the row sets tvDateProfit correctly. It crosses the other two: tvHourWorkerStatus gets stringValueIncomeProfit, and tvIncomeProfit gets stringValueHourWorkerStatus. A comment there defends the crossing. It says the views named for hour status and income actually receive profit_rate and hashrate_1day, and that the variable names decide. That has it backwards. The view IDs line up with the column headers, so the user sees a rate where a hashrate belongs. I will pair each view with the value of the same name and drop the misleading comment. I still need to check the item layout and the adapter that fills these values, so that each name really holds the field it claims to.

The setText calls stay inside the same dirty-flag 0x3L guard, so the update timing does not change. A UI test should pin the fix. After choosing the LTC + DOGE referral, it should assert that tvIncomeProfit shows the pool's reward rate, "1%", rather than a hashrate.